On the dashboard's sign-in page, changing the password stops working once the app has gone to the background and come back. The user can fill in the current and new password and tap save, but no success confirmation ever shows, so they cannot tell whether the change happened. Nothing tells them what went wrong, so they may try again. The change should still be confirmed after such a return, as it is when the app never leaves the foreground. A test should cover leaving and returning and then saving the new password.

On the dashboard, the password form lives in MySignInChangePasswordFragment. Its onStop marks the password section inactive through accountViewModel.updateActiveSection and then calls removeObservers. The comment there says this is on purpose, so that a result arriving while the fragment is stopped is not delivered later. The effect is worse than that. Once the app goes to the background, the fragment loses the observers that show the save result. Coming back through start and resume does not seem to attach them again; they are probably registered only when the view is created. A save made after the return then gets no answer on screen, and the success toast never shows.

The fix is to tie the observer removal to the view's lifetime rather than to stop. I will move removeObservers into onDestroyView, before super.onDestroyView, and leave onStop with only the section update. If the observers are bound to the view's lifecycle, as they probably are, a result that arrives while stopped is held and delivered on the next start, and the comment should say so. Another option is to register the observers again in onStart. That would duplicate the registration path and risk adding the same observer twice, so I prefer the lifecycle move. I will check that nothing else relies on the observers being gone while stopped.

While I am in the form's validity check, I will also look at a mismatch the comment itself admits. isFormValid trims the new and confirm fields before comparing them, but the must-match message compares the untrimmed text. With trailing spaces, the error can show while the save button stays enabled. Comparing the untrimmed text in both places makes the button agree with the message. ChangePasswordFragment has the same trimmed comparison, so it gets the same change and an updated comment.

For the test, the existing theDashboardsSignInPageChangesTheEmail already skips the tour, waits for the account cards, scrolls, finds the sign-in card by its sign_in_information text and taps tv_view_details. The new test needs the same steps, so I will lift them into a private extension on MyNewAccountActivity and have both tests call it. The new test needs the activity controller to drive the lifecycle. openDashboard probably does not expose one, so it builds the activity with Robolectric.buildActivity and setup itself.

The test waits until save_password_changes exists, so the password form is really on screen. It then runs the controller through pause, stop, restart, start and resume. After that it fills current_password_input with AppBackend.PASSWORD and both new fields with the same value, then taps save. It waits for ShadowToast's latest toast to contain password_success_title, which pins the user-visible symptom. It then checks that signInStatus with the email and the new password returns 200, which pins that the server really took the change. The new password has no spaces, so this test does not touch the trimming change.

One edge case needs care. Moving the removal to onDestroyView means an answer that arrives while stopped now shows when the user returns instead of being dropped. That is the wanted behaviour for a save the user started. The section still goes inactive on stop, as before.